On the handle-record screen, load failures and "no more data" notices never reach the list. The screen's pull-to-refresh fragment waits for errors on the shared base view model's error channel. The record view model still sits on the older themed view model and reports to a different one. The keyword search branch also matches a bare numeric resource id rather than the named search view id, so it breaks when resources are renumbered. The record view model should follow the same base as the rest of the record screens, so errors and search events reach the UI reliably.

HandleRecordVMImpl extends ThemeViewModel, gets its record and device modules through obtain, and reports every failure through loadResLiveData. That covers the empty-records fallback with R.string.no_more_data, the record load error, and the device-type and device-mode lookup errors. HandleRecordFragment is becoming a BasePullFragment parameterised on this view model, and it observes errorValue, records, deviceTypes and deviceModes. Anything still sent to loadResLiveData lands where the fragment isn't listening, so the pull list never calls loadError. The refresh spinner and empty state then probably stay wrong after a failed request.

I'm rebasing the class on BaseViewModel, the same as OnTimeAlarmVMImpl, rather than adding a bridge from loadResLiveData to errorValue inside ThemeViewModel. The fragment's base class already expects the base view model's contract, and the sibling record view model is moving the same way, so one base for both keeps the record screens consistent. Module lookup changes from obtain to getModule, which BaseViewModel provides. Each loadResLiveData.setValue becomes errorValue.setValue with the same LoadResBean contents. Records failures keep isHandle(refresh), and option lookups keep isHandle(false). The device-mode failure path still clears deviceModes to an empty list before reporting, and the device-type path still doesn't.

The event handler compares against the literal 2131362285 for the keyword update. A literal resource id is fragile: a change to the resource table can shift it, and the branch then matches nothing without warning. I'm replacing it with R.id.id_search_record. I still need to check that this id exists and that whatever dispatches the keyword event sends that same id. Otherwise the branch would compile but never fire. The branch body stays as it is: a null payload is skipped, only changedFlag is set, and nothing reloads.

Other parts have to move with this. The fragment now reads it.getMessage(requireContext()) and maps Option entries to LabelValueBean itself, which fits the view model publishing raw option data. Tests should pin down three things. A failed first-page records load emits on errorValue with isHandle true. An empty response emits the no_more_data message on the same channel. A device-mode failure publishes an empty deviceModes before the error. A keyword event carrying R.id.id_search_record should set changedFlag without starting a load.